In the salary screen's week strip, the parameter that picks the swipe direction is named `next`, but `true` moves the week back seven days and shows the previous week. The gesture handler's comment says the same wrong thing: a rightward fling passes `next = true`. Anyone reading or changing the week-sliding code can easily invert the direction. The name and comments should match what actually happens. The local list of day records in the record loader is also vaguely named. Swiping must behave exactly as it does now; this is a readability cleanup only.

Right now `slideWeek(boolean next)` is called from the fling handler as `slideWeek(dx > 0)`. A mostly horizontal fling longer than 50 px to the right therefore passes `true`. With `true`, `weekStartCalendar` gets `-7` days, the old week animates out toward `+slideW`, and the new week comes in from `-slideW`. So `true` means "go to the previous week", while the parameter name says the opposite. The comment at the call site even notes that it "moves weekStartCalendar back 7 days, so it shows the previous week", and that contradicts the name it cites. The mismatch is purely a naming problem. The behaviour is correct for a rightward swipe.

I could also flip the semantics: keep `next` and change the call to `slideWeek(dx < 0)`, then invert every ternary. That touches four conditional sites plus the caller, and a single missed inversion would reverse the animation or the date step. Renaming the parameter to `previous` leaves every conditional untouched. The logic stays byte-for-byte equivalent, and both comments can then describe `previous = true` accurately. The Chinese comments about slide-out and slide-in stay as they are, since they are direction-neutral.

In the other hunk, the `list` variable that holds the `LitePal.where("date = ? and bookType = ?", ...)` result for `SalaryRecord` becomes `records`, and it is passed on to `recordAdapter.setNewInstance`. That is a local rename with no effect on the query.

I still need to check that nothing else in the file refers to the parameter by name, and that `slideWeek` has no other callers passing a literal. If some other caller passes `true` meaning "forward", it is already broken and should be checked separately, but I won't change it here. The `slideW == 0` early path changes the week with no animation and must use the same sign, which it does. A test should pin down that `slideWeek(true)` shifts `weekStartCalendar` by -7 days and `slideWeek(false)` by +7, both in the zero-width path and after the slide-out animation ends. It should also check that a rightward fling lands on the previous week.